A program companion parameter has no way to say whether it has finished being created and loaded, so callers asking `isLoaded()` cannot tell a half-set-up companion from a ready one. It should report "not loaded" until creation completes, then "loaded".

Right now `ProgramCompanion` keeps no state about its own readiness. `configure` only passes name, id, qualifier, kind, initial value, initial state and order on to `initialize`, and nothing records when the object is fully set up. I want a private boolean that starts false, an `isLoaded()` override that returns it, and a protected `afterCreate()` that sets it to true. I am tying the flag to the end of creation rather than to `configure`, because configuring happens partway through setup and would report readiness too early.

I still need to confirm that the creation path actually calls an `afterCreate()` hook. It is probably a lifecycle method in `AbstractParameter` or the factory, but if nothing calls it the flag never flips and needs explicit wiring. Subclasses that override `afterCreate` must call super. The flag is never reset, so loading is one-way. A test should check that a new companion reports false, that it still reports false after `configure`, and that it reports true after `afterCreate`.